When a song's title, singer, album or other text contains a double quote or backslash, the song message (msgid 1) sent to the Unity "QplayPanel" receiver is not valid JSON, so the panel cannot read the current song. These messages must stay parseable whatever text a song carries.

Right now the msgid 1 message is built with String.format, and each text field sits inside literal quotes: ID, Title, SingerName, Album, Mid and CoverUrl. Nothing is escaped. A title like 海边的"风\ therefore closes the string early or leaves a dangling escape, and the JSON breaks before UnityPlayer.UnitySendMessage delivers it. The play-state message (msgid 2) has the same flaw, and I'm fixing it in the same pass.

I could build a JSONObject and call toString, but that changes key order and how numbers appear in a message Unity already parses. So I keep the format string and pass each text through JSONObject.quote, dropping the literal quotes around those placeholders. quote supplies the surrounding quotes itself and escapes quotes, backslashes and control characters. Type and TotalCount stay numeric. I should check that this file imports org.json.JSONObject.

A test should load a catalogue whose title has a quote and a backslash, select that song, and assert that both "Title" in msgid 1 and "title" in msgid 2 parse back to the exact original text.